The null-check calls in this coroutine and in similar classes go through a helper class with unclear single-letter names (`h.f`, `h.b`). That makes the intent hard to read and keeps a dependency on that odd helper. Replace them with the standard Kotlin intrinsics, keeping the same null-check behaviour and the same messages.

Right now `DeleteContentsCoroutine` imports `e0.p.c.h` and calls `h.f("completion")` on the path where `create` is given a null completion. That call is always followed by `throw null`. In `invokeSuspend` it calls `h.b(file, "it")` on each listed entry before the kept-name filter, and again on each entry before `FilesKt.deleteRecursively`. Going by how they are used, `f` reports a null parameter and `b` asserts an expression value is non-null, but the names say nothing. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the message strings as they are.

Where the parameter is known to be null on that path, I pass `null` as the value, so the check throws just as before. The trailing `throw null` stays for flow analysis. I don't rename things inside the helper or keep a wrapper, because the standard API is what the other classes are moving to. The same swap has to happen across the other listeners, adapters and decorations, including the ones that already use the `Intrinsics` naming under the old package. A test should check that a null completion still throws, and that filtering and deletion still leave the kept names in place at that level.